Several data-access and communication classes declare local variables that are used only once, such as a Statement that is passed straight into executeQuery. This clutters otherwise simple query code. I want these throwaway locals inlined so the code is tighter and reads more directly, with behaviour unchanged.

In UberabaDao, two query methods first store a Statement in a local (one from ConexaoTemporaria.getStatement(), one from Conexao.getStatement()) and then pass it to the matching executeQuery along with buf.toString(). The local `st` is never used again. The same pattern appears in IPMSaudeDao, and SinconectaComunicacao builds a StringEntity into a local only to hand it to post.setEntity. Inlining the call into the argument keeps the order the same, because Java evaluates arguments left to right. getStatement still runs before buf.toString(), so the query and the result handling stay as they are.

I am keeping this a pure inlining. I am not changing how statements are obtained or released, because that would be a different change with its own risks. Once `st` is gone, the Statement import in UberabaDao may become unused and should be checked. The same goes for HttpEntity in SinconectaComunicacao, although there it is probably still needed for corpoResposta. No new test is needed. A clean compile and the existing behaviour of the log lookups are enough.